The application class keeps a large amount of global state, and several of its string fields can be written but have getters nobody reads: money, comboetime, islogin, firstreg, cancelgetphone and result. This dead read API clutters the class and makes it harder to see which state actually matters. Drop the unused read access while keeping the setters working.

MyApp extends Application and carries many private String fields, each with a getter and a setter. For money, comboetime, islogin, firstreg, cancelgetphone and result, I believe only the setters are called. The getters look like unused boilerplate. They make the class look like it exposes this state when probably nothing reads it back. I am removing just those six getters. The fields and setters stay, so every caller that writes these values still compiles and behaves the same.

Deleting the fields and setters too would be a bigger cleanup. It would mean touching every call site that sets them, so I am leaving that for a separate pass. The real risk is a caller I have missed, such as reflection, a layout binding, or a subclass using getMoney or getIslogin. Before finishing, I still need to search the whole project for each getter name. A full build is the main check. There is no behaviour to test beyond confirming the setters still accept values and the app starts normally.